Robolectric tests in the chat stop-word and daily-limit suite leave their activities running after each test. Glide loads, layouts and posts to the main looper from one test can then run during the next, so results depend on test order. Each test should end with everything it started finished. The purchase-flag helper, now copied across several test classes, should be defined in one place.

Right now the @After method of ChatStopWordAndDailyLimitTest only calls forgetAppDatabase(). The MainActivity that openChat builds through Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. Its window stays attached, and work it has already queued, such as image loads and main-looper posts from other threads, can land inside the following test. I will call a shared endActivities() helper first in the teardown, before forgetting the database. It ends the activities the way Android does, tears Glide down, and idles the main looper until it has been quiet for a while. Doing it in this order keeps late work from touching a database that has already been dropped. I prefer one shared helper over per-test activity controllers, because the home and returning-user tests need the same cleanup.

The class also has its own private premiumHelperPreferences(), a reflection read of the premium-helper's "prefs" field. HomeToolbarTest and HomePanelServiceTest each carry the identical function. I will move it into the shared test utilities and delete the local copy along with the imports it needed (SharedPreferences, Preferences, b_2). Calls like premiumHelperPreferences().edit().putBoolean("has_active_purchase", false) keep working unchanged. The check for this is that each test passes both alone and when run in any order with the others.